The notifications screen still relies on the old notification model from the legacy models package. The rest of the app is moving to the new model package, and that old class is being replaced there by a notification item model. The screen should use the new model for parsed network items, for the cached list it shows on start, and for click handling. Behaviour on screen must not change. This matters so the old package can go away and every screen shares one set of models.

The fragment imports Notification from the api.models package and uses it in three places. The request callback builds a list of Notification from the "items" array, after it checks nextFrom and before the response is cached. onActivityCreated loads the cached list from CacheManager's file storage by notificationsCacheKey() with Notification.class, so cached items show before the network answers. onItemClick pulls a Notification from the adapter and switches on its type. Other screens are moving to the api.model package (DialogsFragment already takes Conversation from it, while AppsFragment still imports App from api.models), and this fragment is one of the last users of the old model.

The fix is a straight retype to NotificationItem from api.model. I keep the local name notification and the rest of the logic as is, so the edit stays a rename and nothing else. I am not adding a shim or alias for the old Notification class. The point is to remove the old package, and a bridge would only leave it in place. NotificationItem probably keeps a JSONObject constructor and a type field, since the parsing loop and the switch depend on both. That still needs a check.

Other code has to agree. The adapter's setItems and getItemAt should take and return NotificationItem, and the item needs the same fields the click handling reads. The file storage load with NotificationItem.class must still read files written earlier, so the cached-on-start path keeps working. It is worth checking how the cache is serialised. A test should parse a sample response into NotificationItem objects with the same types as before. It should also confirm that clicking a known type with its post, photo or topic present still navigates, and that unknown types do nothing.